In the MyLineSQL helper, clearing the table fails: it deletes from the wrong table and only works if open() was already called on that instance. The query method never actually runs a valid query, and the list-reading method leaks a cursor. Make all three behave correctly.

Right now clearData() runs "delete from MyLineBean", but every other method here works against mycolect, so the delete hits the wrong table. It also uses db directly, which only works if something earlier opened this instance. I'll make it follow the same open/execute/close pattern the rest of the class uses, and point it at mycolect. chaxun() builds "select  from mycolect  where  px=" with no column list and passes it to execSQL, which isn't meant for queries. I'll use rawQuery with "select * ... px=?" and a bound String.valueOf(i), then close the cursor it returns. Binding the argument is tidier than concatenating the int.

The method that loops with moveToNext() and fills arrayList never closes its cursor c before calling close(). I'll close it right after the loop. CollectSQL has the same three defects, with msg as its table, so it needs the same fixes. A test should check that clearData() empties mycolect on a freshly built instance, that chaxun() runs without a SQL error, and that the list method still returns the rows.